When a user taps a programme's bell in the TV guide, the app asks for notification permission but then does nothing with the answer. As a result, no reminder alarm is scheduled for the selected programme. Once permission is answered, the reminder should be scheduled for the chosen programme at its start time.

Right now the fragment registers `permissionLauncher` as a field with `ActivityResultContracts.RequestPermission()` and an empty callback. The comment says the result is ignored. Whatever the user answers, the flow stops there and the reminder for `selectedEpg` never gets its alarm. The project already routes callbacks through `TaskRunner` by kind, and kind 6 is meant to schedule the reminder of `selectedEpg`. So I pass `TaskRunner(this, 6)` as the callback instead of writing logic inline in the lambda. It has to be cast to `ActivityResultCallback<Boolean>`, which needs an unchecked-cast suppression. Registration stays a field initializer so it still happens before the fragment is created.

The test should grant POST_NOTIFICATIONS and allow exact alarms. It then triggers the bell on a future programme and checks that the counter reads "1". Finally, it checks that the next scheduled alarm's trigger time equals the programme's start time in epoch millis. What kind 6 does on a denied answer still needs a look.